When an issuance request gets a non-JSON body back, such as an HTML "Service Unavailable" page from a proxy or gateway, the caller must be told through the error callback with a network error. It must not get a success callback, and the app must not crash. Nothing currently guards this, for either the string or the raw network-response path, so a regression could slip in unnoticed.

The handler wraps calls in two inner listener types, StringResponseListener and JsonResponseListener. Each takes a target class and a listener, and the listener can be a DcsApiResListener, which has onResponse and onError(ErrorType, String). I expect both listeners to try to parse the body into the target class. When parsing fails, they probably report ErrorType.NETWORK_ERROR to a DcsApiResListener. I still need to check that in VolleyHttpHandler before relying on it. The existing tests cover other callback shapes, such as ConnectorResponseListener and EventListener, but not this issuance listener or the failure branch. Since I'm changing no production code, the job is to lock in the current behaviour with a test.

The test should build one recording DcsApiResListener and feed the same HTML page through both listeners. Map.class is the target. StringResponseListener gets the raw string, and JsonResponseListener gets a NetworkResponse built from the page bytes. Asserting on the ordered list, expecting exactly two "NETWORK_ERROR" entries, pins four things: the two paths together call back exactly twice, neither calls onResponse, the error type is right, and no exception escapes. The inner classes are non-static, so I create them through the getInstance() singleton.